Java callers working with terms can read and write a term's description, start date and end date, but they cannot see or change whether the course term is accessible. Term beans need to carry that accessibility flag so the Java side can read it and set it like the other fields.

Today TermBean copies description, startDate and endDate out of the native Term in its constructor and writes them back in convertToNativeObject. It has no field for course-term accessibility, so any value set natively is dropped when a bean is built and never returned when the bean is converted back. I am giving the native Term wrapper a getter and setter pair, GetCourseTermAccessible and SetCourseTermAccessible. The bean then mirrors them with a boolean field, copies it in both directions, and exposes isCourseTermAccessible and setCourseTermAccessible in the usual bean style. That keeps it consistent with the existing date fields and avoids having callers reach into the native object themselves.

A primitive boolean defaults to false, so a bean made with the no-arg constructor writes false unless it is set. That probably matches the native default, but it still needs a look. The native implementation behind the new methods also has to exist in the other changed sources. A test should round-trip true and false through a native Term and check the value survives.